The paging fragments, this call-list screen included, drive their refresh layout through single-letter calls: b(true/false), e(), f(), and h() in another fragment. Nobody can tell from reading which call ends a refresh, which ends a load-more, and which toggles load-more. The calls should use the layout's descriptive method names so the paging logic reads clearly and can be maintained.

Right now, once the observed list is updated, this fragment calls b(false) when items.size() equals the total t. It then appends a NoMoreDataEntity. In the status switch, cases 1, 2 and 3 each call b(false) as well. After the switch, if pageIndex is 1 it calls e() and then b(true). If pageIndex is greater than 1 it calls f(). From how they are used, b toggles load-more, e finishes the refresh and f finishes load-more. The neighbouring fragments show the same pattern, and h() in the video-collect tab triggers an auto-refresh. I'm switching to setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. That is safer than a comment beside each cryptic call. The layout type probably exposes these names, but I still need to confirm it compiles against them.

This is a rename only, so behaviour has to stay identical. The call order stays as it is, including MyVideoCollectFragment enabling before finishing. Page 1 keeps re-enabling load-more after an empty or failed result. The exact-equality check against the total stays untouched too. The other fragments need the same substitution. A test should check that page 1 finishes the refresh and enables load-more, and that later pages only finish load-more.